The hotword view has two layout problems. A label wider than the available width ends up with an empty row placed before it instead of sitting alone on a row. Also, when a new set of hotwords is loaded, the paged list keeps the old scroll position rather than starting from the first page.

The row-building loop measures each label and compares rowWidth plus the label width and its left and right margins against widthLimit minus horizontal padding. When that sum goes over the limit, it adds currentRow to rows and starts a new one. If the first label is already too wide, currentRow is still empty at that point, so an empty row gets pushed. That breaks what the comment says, that an oversized label goes on a row by itself. The fix is to wrap only when currentRow already holds something. Then the wide label sits alone on its row, and the next label wraps after it. I prefer this to clamping the width or skipping empty rows later, because it keeps the comment's promise in a single condition.

Separately, when new pages arrive, adapter?.setPages swaps the data but recyclerView keeps its offset. I'll call scrollToPosition(0) right after setPages so each new set starts at page one. A test should cover three things: a first label wider than the limit gives no empty row, labels after a wide one wrap correctly, and setting pages again resets the scroll position to 0.